Other parts of the app call the Fresco image loader through shorter, fluent names. They start from the view, optionally with a scale type, and name the image source last. Examples are loading by view, setting a URL, giving rounding options, resizing, blurring, setting error and placeholder images, and getting a view-less loader for bitmaps. The loader class only offers its own longer names, so those callers cannot use it. The loader should accept these call forms and keep its existing behaviour, so that those callers work unchanged.

FrescoImageLoader today exposes factory methods such as forView, forViewWithScale and create. It also has setter-style builders: setRoundingParams, setResizeSquare, setBlurRadius, setFailureImage, setPlaceholderRes, and loadUrl to start the request. Callers elsewhere probably use different spellings. They use load or loadInto or display or create with a view and scale type, getInstance for a view-less loader, url or setUrl for the source, and roundingParams, setImageOptions, resize, blur, error and setPlaceholder on the chain. Those names don't exist, so those calls fail to compile.

I don't want to rewrite every call site, so I'll add thin aliases that delegate to the existing methods. There is no new logic and nothing can diverge in behaviour. The builder aliases return whatever the delegate returns, so chaining continues. url and setUrl are void because loadUrl finishes the chain. The overloads need care. load(view) maps to forView. load, loadInto, display and create each take a view plus a ScaleType and map to forViewWithScale. create(view, scale) has to coexist with the existing no-arg create(), which getInstance delegates to. The class already has a delegating method just above that returns setPlaceholderRes(resId). I need to check it doesn't collide with the new setPlaceholder(int).

Alongside this, a small Kotlin extension gives DraweeView an imageLoader() entry that wraps forView. The Robolectric tests now save and restore server.url and server.socket instead of clearing them. That stops them clobbering the shared AppDriver server setting. A test should check that each alias produces the same state as its delegate, for example the same rounding params and the same resize size, and that getInstance yields a loader with no view.